In the permission approval list, the approval dialog is unreliable. When a lead taps approve, the dialog stays on screen. Approving or rejecting can also send the wrong role's fields. The request's id comes from the row whose dialog was opened, but the HR-versus-lead choice comes from whichever row was bound most recently, so after scrolling the two can disagree. I want the lead's approve action to close the dialog the user is looking at. Every request built from a dialog should use that dialog's row for both the id and the role. The same problem exists in the leave and comp-off approval screens.

Right now onBindViewHolder assigns `listed = permissionlist.get(position)` on every bind. getParams reads `listed` later to pick its keys. So `listed` tracks the last row the RecyclerView bound, which after scrolling or prefetching is often not the row that was tapped. By contrast, `id` is set inside the click handler when the dialog opens. The role and the id can therefore point at different records. The fix is to stop touching `listed` in bind, and to set it next to `id` in the click handler. The bind code already reads `permissionlist.get(position)` directly for the text views, so nothing else there depends on the field. I considered passing the row into getParams instead. I'm not doing that because the request code reads `id` from a field too, and keeping both as fields set at the same moment is the smallest consistent change. The downside stays: opening a second dialog before a request is built overwrites both fields. At least they now stay in step.

The dismissal bug has a separate cause. The inflated view is shown through `alertbox.show()`, while `popupWindow` is never shown and gets dismissed right after. So `approvelead` calling `popupWindow.dismiss()` does nothing visible. I'll keep the `AlertDialog` that `show()` returns in a new field and dismiss that from the lead approve handler. I'll leave the trailing `popupWindow.dismiss()` alone, since it's harmless.

The leave and comp-off adapters have the same pattern and need the same two fixes. In CoffWorkingAdapter, the dialog should be dismissed inside ApproveRejectAPI. I also need to correct comments that still describe the old behaviour. A test should bind several rows, open the dialog on an earlier row, and check that getParams uses that row's role along with its id. It should also check that lead approve closes the dialog.